The promotional ad callbacks on the dashboard view accept a possibly-null ad. That forces every implementer to guard against null even though a tap always comes from a real card. The callbacks should always receive the tapped ad, so handlers can use it directly.

Today PPTDashboardView declares onPromotionalContentDismissed, onLearnMoreClicked and onCrossCloseClicked with a DashboardAd? parameter. The KDoc even tells implementers they must handle null. These callbacks fire from a tap on a specific ad card, so the ad is probably always there. The nullable type only spreads defensive checks or unsafe unwraps into every implementer. I'll make the three parameters non-null DashboardAd and rewrite the KDoc to say each callback gets the ad whose card was tapped. onPromotionalUIUpdate takes no argument and stays as it is.

This is a signature change, so every class implementing PPTDashboardView needs its overrides updated to the non-null type. Their null branches can go. I still need to check each caller: adapters or presenters that pass the ad may hold it as a nullable value. Those should resolve it before the call, or skip the call, rather than push null through. A test should check that tapping learn-more, cross-close or dismiss on a card delivers that card's exact DashboardAd to the view.